When a crux.SetVar for a name that does not yet exist runs as the root act, there is no caller frame to define the variable in. Today that case breaks the call. Instead it should quietly do nothing, so that ending the root call reports no error.

In SetVariable, when replaceVariable fails to find the name, the code leaves the act's own scope with leaveScope, defines the variable in the caller's scope and re-enters its own scope. For a root act begun through beginRootCall, there is no caller frame. After leaveScope, currentScope() is probably null, so defineVariable has nowhere to put the value. That probably throws, or it flags an error that endCall then reports. I don't want to invent a frame or fall back to defining the variable in the act's own scope, because that would hide the value in a scope that disappears when the act ends. A variable with no place to live should just be skipped. So I'll guard the defineVariable call on currentScope() being non-null. The leave and re-enter of the scope stays as it is.

In CruxScriptTest I'll start a root call with a null LedData and load a crux.SetVar for a new name "z". I'll cast it to Task and execute it, then assert that runtime().endCall(context) returns false. That needs imports for Context2, Task and assertFalse. The existing scoped-variable assertions stay unchanged.